The check-in user details screen shows a guest's From and To times in the device's default time zone, with no zone name. The confirmation screen shows the arrival in the location's time zone, with the zone's short name. The same visit therefore reads differently on the two screens, which confuses front-desk staff. Both screens should read the same way.

Today the confirmation view model formats arrivalAt inline. It clones dateFormatter.longDateFormatWithTime, sets its time zone to bestTimeZoneFor(guest), and appends the zone's short display name in parentheses. The clone is there so the shared formatter's zone is not changed for other users. The details view model instead has its own private format. It uses DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the device zone, so its From/To values can be in a different zone from the confirmation and carry no label. I want the details screen to use exactly the confirmation's logic rather than a second copy that could drift. So I move the clone-and-append code into an internal method, formatInLocationZone(guest, date), and have the arrival path post its result. The null check on arrivalAt stays where it is.

On the details side, init takes a (Date) -> String formatter instead of owning one. The fragment builds a confirmation view model from the context and passes a lambda that calls formatInLocationZone. departureAt goes through the same function, so To also shows the location zone. The app test should assert that the seed's 09:30+01:00 From value ends with "9:30 AM (CET)" for the Amsterdam location.